The menu tests check that the Continue button is enabled when a game status is stored, but nothing checks where Continue actually leads. A player who left mid-game should land back on the screen matching the saved status, for example the preparation screen when the status is PREPARATION, with the saved teams and round info loaded. A regression here would silently drop people into the wrong place. That resume path needs a test.

The existing menu tests in MenuTest only assert that continueButton is enabled once com.ixvinix.alias.gameStatus holds a value such as RESULTS. They never tap it. So the routing from the stored status to a destination is unpinned. I want a test that stores PREPARATION, taps Continue through AppDriver, and asserts that app.destination() is R.id.preparationFragment. The preparation screen probably reads the saved teams and round info when it opens, so a bare status is likely not enough. I also store com.ixvinix.alias.teams and com.ixvinix.alias.roundInfo so the fragment has real data to load.

For the JSON I want the app's own serializer, not a hand-built Gson. That way the stored form matches what the app reads back, including any custom adapters. So I build a SettingsStorage from RuntimeEnvironment.getApplication() and use its gson field. The name of its serializing method, f, is unclear, but it is what the storage exposes. The data is kept small: two Team entries, Cats and Dogs, and a RoundInfo with ConditionFrequency.OFF and an empty list. This needs imports for SettingsStorage, RoundInfo, ConditionFrequency, Team, RuntimeEnvironment and the java.util list types. The test covers only one status. The other statuses could get similar cases later.